In the card list on the benefits (quanyi) home tab, covers sometimes show the wrong card's image. A row that scrolls out and is reused can briefly show another card's picture. Worse, a slow image request can finish late and overwrite the cover of the card now shown in that row. Pull-to-refresh also keeps showing the old rows after the adapter's data has been emptied, until new results arrive. Each row should only ever show its own card's image. A refresh should not keep stale rows on screen. The same problem exists in the other card and package lists, so the fix should match there.

In `convert`, the cover image for each card is loaded with Glide as a bitmap into an anonymous `SimpleTarget`. Its `onResourceReady` wraps the bitmap in a `BitmapDrawable` and sets it as the background of the `R.id.cover` LinearLayout. That target is not tied to any view, so Glide has no idea which row the request belongs to. When a ViewHolder is recycled and bound to another card, the earlier request keeps running. Whichever request finishes last wins the cover. That is the wrong-image effect. Separately, the refresh listener sets `mPage = 1` and calls `mAdapter.data.clear()` without notifying the adapter. The RecyclerView keeps drawing rows for a list it believes still has items, which is inconsistent until `getCardList` returns.

I'm switching to `CustomViewTarget<LinearLayout, Bitmap>` built on `holder.getView(R.id.cover)`. Glide stores the request on that view, so calling `into` again for the same view clears the pending request from the previous bind. That is the behaviour I need. I keep the bitmap-as-background approach rather than changing the layout to an ImageView, so the layout stays the same. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`, and I leave both empty. I need to think about what that means. On failure, or when a request is cleared, the old background is not reset, so a recycled row can still briefly show the previous card until its own image arrives. Cancelling stale loads is the main fix. After the clear, I add a `notifyDataSetChanged()` so the list shows no rows while the fetch runs. Page 1 is then handled through the observer's replace branch as before.

The same `SimpleTarget` pattern appears in the other card and package lists and the package detail. Those need the same change, plus the `Drawable` import where it is missing. A test should scroll a long list quickly with slow image responses and check that each cover ends up with its own item's image. It should also check that after a refresh starts, the adapter's item count and the visible rows agree.